Nested entity types cannot be instantiated through the ObjectFactory. The factory stores a dotted source-style name for each nested implementation (the header, entity and company-number types under DataTypeImpl), and those names do not resolve to real classes. Unmarshalling or creating these nested elements should find the same implementation classes that the top-level Data and DataType entries already resolve to.

The ObjectFactory fills defaultImplementations with a map from each interface to the name of the class it should instantiate. The top-level entries use plain package-qualified names, and those work. The three nested entries, for DataType.HeaderType, DataType.EntityType and DataType.EntityType.CompanynumberType, are written in Java source dot notation, for example "…impl.DataTypeImpl.EntityTypeImpl". Those names are probably loaded reflectively. The binary name of a nested class separates each level with '$', so a dotted name gets read as a package path and the lookup fails.

The smallest fix is to change only these three strings to binary form: DataTypeImpl$HeaderTypeImpl, DataTypeImpl$EntityTypeImpl and DataTypeImpl$EntityTypeImpl$CompanynumberTypeImpl. The two-level CompanynumberType entry needs a '$' at both nesting levels. I could store Class objects instead of names, but the map and its comment are built around strings, so I keep that design. The DataImpl and DataTypeImpl entries and the rootTagMap registration for "data" stay as they are. A test should resolve every value in defaultImplementations, for example with Class.forName. It should also create each nested type through the factory and check that it is an instance of its interface.